LoginFirstPageFragment still reaches its view binding through the old getBinding() accessor. The login module is moving to property-style access, with shared APIs being renamed across screens, so this fragment needs to follow suit. The goal is consistent, compiling code with no behavior change on the first login page.

Right now, in the block that wires up the first access page, LoginFirstPageFragment gets firstAccessCreaPswFa, imageView7, diventaHypeButton and accediButton through getBinding()?.. The surrounding work moves callers to property access. Probably the fragment's binding accessor is changing to match, the way EnableBioFragment now reads viewModel.loaderData and errorData instead of the getter methods. If the getter goes away, these call sites must switch to binding?.. I'll check the fragment's or base class's declaration to confirm the binding property exists and stays nullable.

I'm keeping the safe-call chain so a binding that is null after the view is destroyed still does nothing, as before. Nothing else moves: the click handlers, the business-flavor logo swap, and hiding firstAccessCreaPswFa all stay the same. I'll search for any remaining getBinding() uses in this file. A UI test should confirm accediButton still navigates to strongLoginFragment and that the business flavor still hides the create-password control.